The default `readModifierLocal` in `ModifierLocalReader` is written against the Compose `Modifier.Node` class and Kotlin's `Function0`. The project's own nodes and key defaults are built on different types, so the casts and field reads in this method don't line up with what actually flows through it. It should work with the project's own node base type and its zero-argument function type. Its behaviour must stay exactly as it is: the attached checks, the ancestor walk keyed on bit 32, and falling back to the key's default.

Today the method casts `this` to `Modifier.Node` and reads fields from it: `g.T` for the attached check, `g.K` as the first entry above the node, and `J`, `y_3`, `V` and `L` on layout-node heads, ancestors and delegated children. It also builds the pending vector as `new w1.b_2(new Modifier.Node[16], 0)`. When nothing is found, it casts `key.r` to `kotlin.jvm.functions.Function0` and invokes it. Those short field names are not members of the public Compose node. The project's node base type, `app.ui.modifier.p_2`, is probably what actually carries them, so as written the casts can't hold for the instances that reach this code. The same goes for `key.r`: it is probably an `ai0.a_2`, not a `Function0`.

I could try to bridge through Compose's public API or wrap the nodes in adapters. That would turn a pure type mismatch into new behaviour, and the method relies on the chain's internal links and masks anyway. The better fix is to retype the local variables, the cast of `this`, the delegated-child loop and the pending array to `p_2`, and to cast `key.r` to `ai0.a_2`. The `Modifier` import goes away and `p_2` is imported in its place.

Nothing in the logic should move. Both unattached checks still test the same flag with their separate messages. The walk still starts above the node, so a reader never sees its own value. Layout nodes whose aggregate lacks bit 32 are still skipped. Among delegated children, the first match is still followed without allocation, and later matches go onto the pending vector created with room for 16. The default is still invoked on every call and not cached. The pending array now has the node element type, so pushing `current` into it stays type-consistent.

Other readers, elements and action classes in the project probably still name `Modifier.Node` or `Function0` and need a look. Some of them may refer to a `p_2` in a different package, so I should confirm which one applies in each place. A test should pin down a few things. With no supplying ancestor, the key's default comes back and is invoked once per call. An unattached node triggers the messages. A delegating node with two bit-32 children visits both without a cast failure.